Layer types are identified across the note module by bare integers: 1 is image, 2 text, 3 paper, 4 pen and 5 shape. These magic numbers are scattered and easy to get wrong. Give each layer type a named, shared definition and use it everywhere a type is checked or created.

Today the text-layer helpers compare `layerInfo.layerType == 2` in `isTextLayer`, and `createTextLayerByTextInfo` rejects anything whose `layerType != 2`. The image, paper, pen and shape helpers do the same with their own literals. So do the lock rule in the edit fragment, the empty-layer filter in the db view model, the path deletion in `PvsTimeLine`, and the places that build paper layers with `LayerInfo(3)`. Only comments tie each number to its meaning, so a typo or a mismatch between a predicate and its factory would go unnoticed.

I will use named constants in a `LayerType` holder under `layer.type`, next to `PenType`, and not an enum. `layerType` is stored as a plain integer and passed to the `LayerInfo` constructor, and `when` branches match on it, so constants keep the stored values and the persisted data unchanged. Every literal site needs to move, including the ones in other files. A test should check that each constant keeps its old value and that each `isXLayer` predicate and its factory accept the same type.